The CSJ ad adapters name the parameters of the shared CacheAdUtil methods differently in each class. For example, showBanner's FrameLayout is "advertisingLabel" in one class and "bannerContainer" in another, and the bidding prices are myPrice/otherPrice in some places and adSdkBid/adSdkBidLowest in others. Please make the parameter names consistent across adapters so readers can tell what each argument means without cross-checking.

Every CSJ adapter implements the same CacheAdUtil methods, but each picked its own parameter names. In CSJInterstitial, init takes "adconf", the bidding callbacks use myPrice/otherPrice and myPrice/winPrice/winAdn, showBanner calls its ViewGroup "bannerContainer" and its FrameLayout "advertisingLabel", and showMessageAd calls its FrameLayout "bannerContainer". CSJFullScreenVideo uses yet another set of names. Since a FrameLayout named "bannerContainer" means two different things depending on the method, the names mislead readers.

I'll settle on one vocabulary and apply it in every adapter. Config objects become "config". showBanner's arguments become "parent" and "bannerContainer". showMessageAd's FrameLayout becomes "container". biddingSuccess takes "ecpm" and "secondPrice", and biddingFail takes "winEcpm", "secondPrice" and "winPlatformCode". In Java a rename doesn't change behaviour, and in this class the renamed bodies are empty apart from init, which needs its optString call to use "config". In the other adapters, any body that uses these parameters has to be updated, including comments that mention them, such as the non-null note in showMessageAd. Probably the interface's own declaration should be checked to use the same names. A test only needs to confirm everything still compiles and existing behaviour is unchanged.